Event dispatch and exception handling through the matched call path fail on the Natural screen. When a component such as the AdMob banner fires AdLoaded, or a runtime exception goes to the exception handler, the argument checks reject correct arguments and the call never reaches the handler. As a result, the banner stays hidden after its ad loads. The checks should accept the arguments that dispatchEvent, dispatchGenericEvent and process-exception actually take. The animal, sport and Privacy Policy frames have the same problem and need the same fix.

In Natural$frame, match1 for selector 13 requires a Natural instance. match4 for selectors 14 and 15 requires a Natural first, a Component second and Strings after that. Those signatures describe the form itself and are shifted by one position. dispatchEvent really receives the component, the component name, the event name and an Object[] of event arguments. dispatchGenericEvent receives the component, the event name, a flag and the argument array. process-exception receives a Throwable. So a real call fails the first check with -786431 and is never dispatched.

I am making the checks follow the casts that apply1 and apply4 already perform, rather than changing apply4 to fit the checks. The apply side reflects the method's own arguments, and the comments already say apply4 casts the fourth value to Object[]. Selector 13 will check for Throwable. Selector 14 will check Component, String, keep its existing third check, and then check Object[]. Selector 15 will check Component and String, then store the third argument with no type check, because it is a flag and apply4 decides whether it counts as false. The fourth argument stays unchecked. A failed check can still leave earlier values written to the context, and the nonzero result still tells the caller to ignore it. The animal, sport and Privacy Policy frames have the same shifted checks, so they get the same correction.

The test should cover each frame in turn. It should hide the banner, then call match4 on selector 14 with the banner, "AdMob_Banner1", "AdLoaded" and an empty array, and expect 0. It should then apply4 the stored values, expect TRUE, and check that the banner is visible. Selector 15 should match with Boolean.FALSE as the flag. Selector 13 should match an IllegalStateException.